The account settings screen is out of step with the rest of the app. Its title and content hooks do not match the ones the base fragment now defines, so they would not run as overrides. The loading indicator it shows on first open is never dismissed. Its avatar and image calls use unclear helper names rather than the image library's normal request options and the account model's avatar accessor. The screen should build, show its title, list and user info once, round the avatar and verification shield like the other account screens, and clear the loading indicator when setup is done.

Right now this fragment overrides `initTitle` and `setupContent`. The sibling screens already use `setupTitle`, and the edit screen fills its content from `initViews`, so this fragment no longer lines up with the base class. Its `@Override` annotations would probably stop compiling, or the hooks would quietly never be called. The image calls apply `f_2.k0()`, whose meaning is unclear from the name. The other account screens and the information adapter now use Glide's `RequestOptions`, so I want this screen on the same footing.

I'm renaming the overrides to `setupTitle` and `initViews()` rather than adding thin forwarding methods under the old names. Keeping both sets would leave two entry points for the same work, and the point is to match the base fragment. One thing needs care: `onViewCreated` already calls `initViews(view)`. The no-argument `initViews()` is a separate overload, and it must stay inside the `firstLoad` block. The comment there explains why: it appends to `mSettingList` and adds a divider, so a second run would duplicate rows. I'm updating that comment to the new name. `initData` becomes `loadData`, which I expect matches the base class too, though that still needs a check.

In `bindUserInfo`, the avatar and the verify shield both move to `RequestOptions.circleCropTransform()`. Both were already passed through the same unclear option, and they should look round like elsewhere. The avatar accessor becomes `getAvatar()`, which is probably the name the account model now exposes. The nickname and display-name fallbacks go. The name label now shows only the full name and is left untouched when that is empty, and the comment should say exactly that. Whether those two accessors still exist on the account type needs a look. Either way, the screen should show the same name the information screen shows.

Next, the loading indicator. `showLoading` is called on first load, but nothing here ever hides it. I'm adding `activity.hideLoading()` after setup. If `loadData` turns out to start asynchronous work, hiding right after it returns could clear the spinner too early. In that case the hide belongs in the data callback instead, so I'll confirm what `loadData` actually does. The verify-shield rule stays as it is: the unverified icon only when neither phone nor ID is verified.

A test should check that after the first view creation the settings list has its rows and one divider. Recreating the view must not add more. The loading indicator should end up hidden. An empty avatar value should leave `imgAvatar` with its layout default. An empty full name should leave `tvFullName` unset. The shield should pick the unverified drawable only when both flags are false.